The horizontal-line indicator that follows the last traded value has parameters whose names have nothing to do with what they hold. In its drawing method and helper, values named after a name, a week, months and years actually carry the plot width, the plot bottom, data indices and scale factors. One called p_nWidth is not even the width. The two computeCoordinates overloads use single letters. This makes the drawing code hard to read and easy to break. The parameters should be named for what they carry, consistent with the indicator contract, and drawing must stay exactly as it is.

Right now draw takes ten arguments, and their names don't match what they hold. The guard compares p_nYear1 against p_vtrData.size() and returns when it is at or past the end. So p_nYear1 is really an index into the data, which I read as the period slot. Then p_nName becomes m_nXPoint, the right end of the line, so it is the plotting width. p_nWeek is the value the y coordinates are subtracted from, so it is the bottom of the plot, the height. p_nTickWidth multiplies the scaled last value to give a pixel height, so it is the vertical scale. The remaining slots, p_fYear2, p_nWidth and p_nMonth1, are only passed through to the helper, and the helper never uses them for drawing.

The worst case is p_nWidth. It sits in the sixth position, which is the end index, yet its name says "width", and the real width arrives as p_nName. Anyone changing the x extent would likely reach for the wrong variable. So this is more than tidying. The names steer people toward mistakes. The single-letter parameters on both computeCoordinates overloads (h, k, l, n, o, p, q, r and g) have the same problem, though their bodies are empty or return null.

I'll rename the parameters by position and keep every type and order as it is. The names will follow the indicator contract's meaning: p_nWidth, p_nHeight, p_nStartIndex, p_nEndIndex, p_nPeriod, p_fPx, p_fPy, with p_nCount kept in draw and the tenth slot of the void computeCoordinates named p_nType. Java binds arguments by position, so callers and the interface are unaffected, and no other file needs to change. I also considered changing the helper to take only what it uses: width, height and the y scale. That would be cleaner, but it changes a private signature and mixes in a behaviour-adjacent edit. A pure rename is easier to review, so I'll leave pruning the unused helper arguments for later.

The tricky part is the name collision. The old p_nWidth and the new p_nWidth sit in different slots. If I rename one at a time, the names could briefly clash or end up wired to the wrong argument. I'll write each signature in one go and then check each use. m_nXPoint must come from the first int (new p_nWidth). setLine must subtract from the second (new p_nHeight). m_nYPoint must multiply by the second float (new p_fPy). The helper call must pass width, height, px, py, end index, start index, in the same order as before. The comments that refer to p_nYear1, p_nName and p_nWeek also need updating, or they'll describe parameters that no longer exist.

Nothing else should change. The guard still returns when p_nPeriod >= size(), which also covers an empty vector. The line still tracks the newest record, not the record at the period index. p_nCount == 0 still picks the delete-highlight colour. The helper's catch still silently skips drawing if m_objPlotter is unset.

A test should pin down that behaviour stays identical. I'd build a data vector, a known plotter min and scale type, and given width, height and py values. Then I'd assert the line runs from (0, height − y) to (width, height − y), where y is py times the scaled value minus the required minimum. It should also check that nothing is drawn when the period index equals the vector size, and that p_nCount of zero selects the highlight colour. Running the same test before and after the rename gives the safety net a pure rename needs.